The share-to activity still reports its errors through the old logger. This happens when sending shared content fails, when the incoming message builders cannot be read, and when builders cannot be converted to JSON. Across the app, logging is being moved onto the newer logger. This activity should report those same errors through it, so that all log output goes to one place.

ShareToActivityKt imports unnamed.Logger and calls Logger.error(e) in three catch blocks. The first is the send loop, where it also sets didFail and success and breaks out. The second is the parse of the Gson builder list, where it then finishes the activity and returns. The third is the loop that turns each builder into a JSONObject and puts it into jArray, where it skips the failing item and carries on. The rest of the app is being moved from Logger to Logger2 with the same call shapes (error, debug, log, info, d), so this file should follow.

The fix is to swap the import and those three call sites, and to leave each catch block's control flow as it is. I could keep both loggers, but a mixed state defeats the point of the move. Other files that still import unnamed.Logger while calling Logger2 probably need their imports checked. A test should pin down that a malformed builder JSON still finishes the activity, and that a send failure still sets didFail.